The semantic colour scheme type and its light and dark instances have meaningless names (b22, c22, d22). That makes theme code and the components that read them hard to follow. They should get descriptive names, with every import and reference updated to match.

Today the radio button file imports the scheme class as b22 and aliases it to SemanticColors. The private drawRadioIcon helper takes its theme parameter typed through that alias. The class itself and the two objects that hold the light and dark instances carry opaque names. TiendaTheme, LocalSemanticColors and the theme composable all spell them out directly. The alias only hid the problem in this one file, and the name SemanticColors also appears in a comment elsewhere about the old design-system theme holder, so keeping the alias invites confusion.

I'm renaming the class to SemanticColorScheme and the objects to LightSemanticColors and DarkSemanticColors. Here I drop the alias and import the real name, so the parameter type reads the same as everywhere else. Other callers, KDoc links and comments need the same update, and any remaining uses of the old names still need a search. Nothing changes at runtime. A build that compiles cleanly, with the existing UI or screenshot tests unchanged, is the check.